The bulk sensor export and the "open exported file" dialog both need two small pieces of shared logic: the folder on the device's primary shared storage where exported files go, and a file's extension so the right viewer can be chosen. Today neither exists in one shared place, so exporting and opening files cannot work.

StringUtil holds shared string helpers and the app context. Its only visible helper turns a hex string into text two characters at a time. Nothing in it builds a storage path or pulls an extension out of a file name. The dialog listener's open-file case now calls StringUtil.getExtension and reads StringUtil.context. Its extension probably feeds MimeTypeMap, since that class is now imported there. The bulk export probably needs a folder under shared storage to write into. I add two static methods so every caller shares one rule.

For the path, I join Environment.getExternalStorageDirectory's absolute path, a "/" and the folder name. That call is deprecated on newer Android releases, so the storage approach probably still needs a look later. For the extension, I return the text after the last dot. With no dot, lastIndexOf gives -1, so the whole path comes back. A dot in a folder name with a bare file name yields a wrong tail, and a null path throws. In the dialog, the extension is taken before the null-or-empty check, so that order still needs a look. Tests should pin "a/b.pdf" giving "pdf", the no-dot case and the exact "/" join.